The dashboard tests only follow the app from its start through the version check and the burger menu. Nothing covers the dashboard once a customer has signed in. If choosing favourite accounts in the right panel, saving a favourite transfer, or showing the adviser tile broke, no test would notice. I want tests that open the app, sign in from the home tile against the local test server, and then check three things: the chosen favourite accounts appear with their balances, a saved favourite transfer shows both balances, and the adviser tile names the adviser.

Right now `ADashBoardJobsTest` starts the app through `openApp`, which hands back a server that each test stops at the end. It then checks the GetConfigMsgInfo version check and the burger menu. All of that runs before sign-in. The class comment says so too: it covers only the version check and the burger menu. The tiled dashboard a signed-in customer sees is never reached. That is the part with favourites, the transfer tile and the adviser. So the gap is missing coverage, not a bug I already know about.

I want the signed-in dashboard reached the way a customer reaches it. I won't build an `ADashBoard` and fill in its state by hand. I'll open the home tile and call `signInFromTheStart`, so the accounts, favourites and adviser all come from the server that `openApp` starts. After that I call `forgetTheOtherStartedScreens`, so a later `started(...)` lookup finds the configuration screen and not the sign-in screens. Then I wait until `accountDetails` is filled. I'll put this in one helper, `signedIn`, because all three tests need it. Two small helpers, `tiles` and `tile`, read the `ITCETiledDashboard` children by their texts. They match on labels such as "Tuile favori virement", so the tests don't depend on tile positions.

Two parts of the flow don't happen on their own under Robolectric. First, the OK buttons sit inside the configuration screens and the right panel, and I don't have convenient ids for them. So `press` walks the view tree breadth-first, finds the `Button` whose text is `common_ok`, clicks it, and idles the main looper. Second, a configuration screen that finishes with a result doesn't deliver that result to the dashboard by itself. `handBack` feeds it through `receiveResult` with the screen's own intent, result code and result intent. Before calling `handBack`, I first check that the screen `isFinishing`, so a screen that never closes fails loudly.

The edge cases mostly come from loading being asynchronous. Every wait on the dashboard goes through `idleUntil`, and its state reports the dashboard's texts so a timeout shows what was on screen. The configuration screens probably use the same `waitFor` and `rows` helpers the class already has, and teardown probably goes through `closeApp`; I should confirm both. In the favourite-accounts case, the list holds three accounts and the first two are ticked by default. So I untick the savings plan 07654321099 and tick 07654321100. In the adviser case, clicking MY_COUNSELOR twice in the panel takes the tile off the dashboard and puts it back. It comes back in its larger size, which is the only size that shows the name and phone number.

Apart from the new imports and a wider class comment, nothing else has to change. The sign-in and screen-lookup helpers come from the pulsar test library and no production code moves. I'll build the amounts with `Dialogue.formatAmount` and not write them as literal strings, so the checks follow the app's own number formatting.

Each test pins down one thing. The favourite-accounts test checks the exact list of account tiles, each as number then balance: 07654321098 and 07654321100 with their formatted balances, in that order. The transfer test picks 04123456789 as the source and 04123456790 as the destination, with a label and an amount. It then checks that the transfer tile shows both balances and does not show "Solde indisponible". The adviser test checks two sizes. Small, the tile shows only its label. Put back larger, it shows "Leroy Claire" and "0142000017".